Tapping the home-screen rabbit quickly several times makes it snap back to its idle look before the latest tickle has run its full 1.8 seconds. Each tickle should last its full time from the most recent tap. The idle rabbit should also be animating again after the reset, not sitting frozen.

Right now every click in RabbitClickListener posts a fresh RabbitResetTask to fragment.rootLayout with a 1800 ms delay and never cancels any of them. After rapid taps, the reset from the first tap fires 1.8 s after that tap and swaps in anim_rabbit while a later tickle is still playing. I will keep a reference to the pending reset as a field. Before posting a new one, I remove the old one with removeCallbacks, so only the last tap's reset survives. On the very first tap the field is null. removeCallbacks with a null runnable should simply do nothing, but that is worth checking.

Separately, RabbitResetTask only sets the drawable and never starts it. I will cast the drawable to AnimationDrawable and start it in run(). A test should tap twice inside the window and check that the idle drawable does not come back until 1.8 s after the second tap. It should also check that the drawable is running after the reset.